Coroutine code across the project refers to continuations and the suspended-state sentinel through opaque short type names like d7.e_2 and e7.a_2. That makes signatures hard to read and check. These references should use the standard Kotlin coroutine types so the code is understandable and maintainable.

In FrameClock, withFrame takes its continuation as d7.e_2 and stores the sentinel in a local typed e7.a_2. The sibling coroutine classes (ChoreographerProvider, ScopeCollector, UriLoadCoroutine, FileWriteCoroutine, LoadImageAction) use the same names in their constructors and in t, m and v. Nothing says what those names mean, so a reader has to work it out. I am changing the declared types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and, where scopes are cast, H8.z_2 to kotlinx.coroutines.CoroutineScope. This is a rename of types only, and behaviour should not change.

In withFrame, the setup stays the same: the H8.h_2 cancellable continuation, the g4.g_2.C wrapping, the adapter, and returning t()'s result. The suspended local is still never used. I leave the other names, such as m7.k_2 and H8.h_2, alone to keep the scope narrow. I still need to check that g4.g_2.C and f7.i_2 accept the standard Continuation type, and that every remaining file is converted the same way. No new test is needed beyond a successful build and the existing coroutine paths still resuming correctly.